The toast's column layout and the follow button's row layout currently reach their measure policies and arrangements through the `layout.Columns`, `layout.Rows` and `layout.Arrangements` helpers. These call sites should use the same measure-policy and arrangement entry points as the rest of the layout code, with unchanged behaviour.

Right now `ToastUi` builds its column policy by calling `layout.Columns.columnMeasurePolicy` with `layout.Arrangements.spacedBy(8)`, the centered horizontal alignment, the composer and the flag value 54. `FollowButtonContent` does the same for its row through `layout.Rows.rowMeasurePolicy` with `layout.Arrangements.start`. Both calls already return the `q1` policy types (`q1.q_2` and `q1.y0_2`). So these sites lean on a separate helper layer even though the result types live in `q1`. I am pointing them at `q1.p_2.columnMeasurePolicy`, `q1.x0_2.rowMeasurePolicy` and `q1.h_2` for `spacedBy`/`start`. The names are unclear, but I expect them to take the same arguments.

I am keeping every argument as it is: the 8 spacing, the alignments, and the 54 and 48 flags. That way measurement and placement should come out the same, and the padding that depends on `hasIcon` is left alone. Before this is done I still need to check that the `q1` entry points match the old helpers' signatures and behaviour. Any other callers of the `layout` helpers need a look too, since those helpers may go away. A test should confirm that a toast with and without an icon lays out with 8 spacing and centred children, and that the follow button row stays start-aligned.